The nickname and login-enter screens, which share one route class, build their own view model factories inline. The nickname branch assembles an account repository, profiler, interactor and optional analytics callback. The login branch assembles request objects and an analytics helper. They also rely on home-grown navigation, entry and view-model-store types. That wiring repeats across the sibling email routes and drifts from how the rest of the auth SDK is now composed. Both screens should get their view models from the dependency graph and use the standard AndroidX navigation and view model types. Visible behaviour must not change.

The route class serves two screens, selected by kind. Kind 0 pairs account dependencies with an account router and renders the nickname screen. Any other kind pairs session dependencies with an auth router and renders login entry. Each branch decodes its route from the back stack entry once and remembers it. It then looks up the current view model store owner and builds a factory by hand. For the nickname screen that means a ProfilingAccountRepository over accountApi and profiler, an InteractorProvider, and an AnalyticsCallback only if a logger exists. For login entry it means AccountRequests built from loginHandler and environment, plus an AnalyticsHelper parked in the result variable before the factory is built. The model comes from ScreenModelProvider under "SetNickname" or "LoginEnter".

The problem is that construction knowledge sits in the UI glue. Every route that needs a view model repeats the same kind of assembly with opaque integer selectors passed to RuntimeViewModelFactory. The email routes do the same thing. Reusing the result variable as a temporary for the analytics helper is also fragile, because the comment promising it stays null until Unit is only true on some paths. The custom wrappers around navigation and stores make these routes harder to align with the rest of the SDK. RouteNavigator, SelectableItem, ScreenStoreOwner and ScreenModelProvider are the ones involved.

I will type the dependencies as the account and auth entry-activity components and ask them for the screen's factory: getNicknameViewModelFactory and getLoginEnterViewModelFactory. The model then comes from a plain ViewModelProvider over the ViewModelStore of the owner from LocalViewModelStoreOwner. That owner lookup keeps its replace group, and the keys stay the same. I considered keeping the inline assembly and only swapping the types. That would leave the duplication in place. I also considered passing a ready factory through the constructor, but the component is already handed in as dependencies, so asking it is the smaller move. The navigator becomes NavHostController and the router field becomes DefaultNavigationActions. Each branch narrows it to AccountNavHostNavigationActions or AuthNavigationActions. The helper that decodes the route is now reached through AppLog.toRoute. That name is unclear, but I keep the call as it is.

Several edge cases must hold as before. With no store owner, the branch still falls to the check helper and returns null. A null access token on the nickname screen still goes to requireFailed. The route object is still decoded only on first composition. The callbacks are still rebuilt only when the navigator changes, so the screens keep receiving stable instances. Once the factory moves to the component, result is no longer borrowed as a temporary. It really does stay null until the content is emitted.

Other pieces have to move together. The screen entry points change to NicknameRouteControllerKt.NicknameController and LoginEnterRouteControllerKt.LoginEnterController. The login callback becomes QrAuthNavigationLambdas, and I will reword the comment around it. The sibling routes, including EmailEnterRoute, EmailConfirmRoute and the password-finish and finishing-failure wiring, get the same treatment. Whoever constructs these routes must pass the new component and navigator types. The components themselves must expose the factory getters, which still needs a look on their side.

A test should pin down a few things. The view model is fetched under "SetNickname" or "LoginEnter" using the factory supplied by the component. A missing store owner or access token still takes the failure paths. Recomposing does not decode the route again. The remembered callback is the same instance until the navigator changes.